Opening a proposal from a multisig goes nowhere today. The "proposal_detail/{multisigId}/{proposalId}" route is not registered in the navigation graph, so navigating to a proposal's detail page fails. Users need that page to review a proposal and approve, reject, execute or cancel it. The route should work with both path segments, in that order.

In the nav graph setup, the block that builds the argument list from MultiSigRouteArgs.multisigIdProposalDetail and proposalIdDetail and registers "proposal_detail/{multisigId}/{proposalId}" with a DetailRouteContent lambda sits inside a P01-PENDING comment. Until now it could not compile, because DetailRouteContent cast its back stack entry to an unclear NavEntry type and the detail screen's content and parameters weren't in shape. With the related work in place, the only step needed here is to drop the comment markers around that block. DetailRouteContent now takes a NavBackStackEntry and uses StringsKt.take for log truncation, and ProposalDetailScreen and its content take signers, loading and error state and a reason for reject. I'm leaving the neighbouring pending routes, such as MultiSigDetailRoute, commented out, since enabling them is separate work.

Edge cases: both segments are required, so "proposal_detail/m1" alone should not match. A test should navigate to "proposal_detail/m1/p7" and check that DetailRouteContent receives multisigId "m1" and proposalId "p7" and that the proposal load runs once for that entry.